The naming server is only exercised from inside the test's own JVM, so nothing checks that a client running in a separate Java process can reach it over its port. A real client in another JVM should be able to look up a name the test bound, list a subcontext, get NameNotFoundException for a misspelled name, and bind its own value, which the server then returns to the test. This matters because remote access is the whole point of the server, and an in-process test can hide serialization or transport faults.

JNSServerTest currently builds contexts through its `context(...)` helper against "127.0.0.1:" plus the server's port, and binds and unbinds within one JVM. That leaves the cross-process path untested. Any object or name that only works because both ends share a classloader and heap would pass today and fail for a real client. I want a test that starts a second JVM and has it talk to this server over the socket.

I'll add a nested public static class with a main method, OtherJvmClient. It creates a context for the address given as its first argument. It looks up "shared/greeting", lists "shared" and prints the first name, and catches NameNotFoundException for the typo "shared/greting". Then it binds Integer 42 under "remote/answer" and calls JNSLocal.down() so it shuts down cleanly. I'm reusing the test's `context` helper so the client is configured exactly as the in-process tests are.

The test binds "hello" first. It then launches java from java.home with the current JVM's input arguments and classpath, so agents and module flags carry over, the same way SecurityAdminConsoleTest and DistributedCommitTest do. Output and stderr go to a temp file rather than a pipe, so a full pipe buffer can't block the child while the test waits in waitFor. The test asserts exit code 0 and that the three printed lines appear, using the whole output as the failure message. Finally it checks from this JVM that "remote/answer" is bound to 42, which proves the client's binding reached the server.